The Binder proxy for circle delegates is hard to read. Its parameters carry one-letter names like z, i, f and d, plus the odd circlerdelegate. Its local Parcel variables repeat method names (obtainParcel, transactWithReply, readFloat). Several setters also declare a ClassLoader local that is never used. I want this class to read like hand-written code, with parameter names that say what each value is and clear names for outgoing and incoming parcels. The declaring interface and the sibling polygon and ground overlay proxies should get the same names. Wire behaviour, transaction codes and read/write order must not change.

Today each method in CircleDelegateProxy does one of two things. A setter obtains a Parcel, writes one value with writeInt, writeFloat, writeDouble, writeTypedList or a ParcelHelper call, and hands it to transact with a fixed code. A getter calls transactWithReply with a code, reads one value back, recycles the reply and returns the value. The logic is sound. The naming is the problem. A setter's parcel is called obtainParcel, shadowing the method it came from, and a reply is called transactWithReply. Results are named after the read call (readInt, readBoolean, createTypedArrayList, asInterface). Parameters are z, i, f, d, bVar, list and circlerdelegate, and the last one is unclear and misspelled. In setClickable and setVisible a local ClassLoader is assigned from ParcelHelper.CLASS_LOADER and never used.

My plan is a pure rename. Outgoing parcels become data, incoming parcels become reply, and read values become result. The exceptions are getCenter, where the existing latLng name already reads well, and getWrapper, where I'll use wrapper. Parameters get names from their role: clickable, visible, color, width, zIndex, radius, tag, pattern, center, other. The constructor's IBinder becomes remote. I'll drop the dead ClassLoader locals in the boolean setters, because they do nothing and only suggest a dependency that isn't there. I won't go further, such as adding a helper that folds the read-then-recycle pattern into one place. That would be tidier, but it changes structure across many proxies at once and mixes a refactor with a rename. Keeping every method's shape the same lets a reviewer check that only identifiers moved.

The details to watch are the ones that affect the wire. Every transaction code must stay as it is: 19 for setClickable, 15 for setVisible, 22 and 21 for the stroke pattern, 9 and 10 for stroke color, 11 and 12 for fill color, 7 and 8 for stroke width, 13 and 14 for z-index, 5 and 6 for radius, 3 and 4 for center, 17 for equalsRemote, 18 for hashCodeRemote, 16 for isVisible, 20 for isClickable, 23 for setTag, 24 for getWrapper, 2 for getId. The read types must stay paired with the writes. The radius is a double, and reading it as a float would decode the wrong bytes. Booleans stay as int 1 or 0 going out and go through ParcelHelper.readBoolean coming back. Each reply must still be recycled only after its value has been read. The existing comments explain these pairings, and I'll keep them unchanged next to the renamed code.

Beyond this class, the CircleDelegate interface declares the same methods with the same short parameter names, so I'll rename them there to match. Java doesn't require parameter names to agree between an interface and its implementations, but mismatched names undo the point of the cleanup. PolygonDelegateProxy and GroundOverlayDelegateProxy use the same pattern, including the unused ClassLoader locals in the polygon's boolean setters, so they get the same treatment. In PolygonDelegateProxy.getHoles, readArrayList really does use ParcelHelper.CLASS_LOADER. That use stays, and only the unused locals go. Other delegate proxies probably follow the same template and are worth a look.

Nothing here changes the method signatures callers see except parameter names, which have no effect on source or binary compatibility in Java. Removing the ClassLoader locals removes no side effect, since the field is only read.

A test should pin the wire format, not the names. With a fake IBinder that records each transaction code and the parcel contents, I'd check that setRadius sends code 5 with a double and that getRadius decodes a double on code 6. I'd check that setClickable writes 1 or 0 on code 19, and that a stroke pattern written with setStrokePattern round-trips through getStrokePattern. If such tests already exist, they should pass unchanged, which is the real proof that this is a rename.